The generated Hilt base activity refers to its activity component through the project's own `unnamed` package rather than Hilt's standard `ActivityComponent`. This keeps it out of line with the rest of the Hilt wiring. The base activity should use Hilt's `ActivityComponent`, with the project's component registry adapted to match.

Right now this Hilt base class for `BaseActivity` imports `ActivityComponent` from the `unnamed` package, next to `ViewModelClassRegistry`. The other wiring types it touches come from Hilt: `ActivityComponentManager`, `DefaultViewModelFactories`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder`. That makes the component type the one piece outside Hilt's own wiring. I'll switch the import to `dagger.hilt.android.components.ActivityComponent` and drop the `unnamed` one. The body can probably stay as it is, because the simple name doesn't change. Only the type it resolves to does.

That depends on the registry. `ViewModelClassRegistry` has to implement Hilt's `ActivityComponent` and also take over the roles the local type probably carried. So it also needs the per-activity injector interfaces: `OnboardingActivityComponent`, `ActivityBillComponent`, `MainComponent`, `SplashScreenComponent` and the others. Any leftover uses of `unnamed.ActivityComponent` still need a look. A test should check that each activity is still injected and can still resolve its ViewModels.